ActionGroup is littered with numbered placeholder comments such as "02-accounts-options" through "15-messages-friends". They appear twice, around the field declarations and around the parsing in the status-reading constructor. They carry no information and make a small class harder to read. The class should keep its current fields and parsing with the clutter gone, and the other files carrying the same markers should be tidied the same way.

ActionGroup holds four public fields: success, message, actions and hideRetry. Its status-reading constructor fills them from the JSON status with optBoolean, optString and ApiHelper.readItems. Between and after these sit two identical runs of numbered comments, from "02-accounts-options" to "15-messages-friends". They look like section slots but mark nothing: every slot is empty except the spot where hideRetry sits between "03" and "04". I am deleting every marker and keeping the hideRetry Javadoc and assignment as they are. Renumbering the markers or filling them in would keep a structure no one uses.

Only comments are touched, so field order, defaults and the JSON keys read ("success", "message", "Actions", "HideRetry") stay as they are. Serialization should be unaffected because no fields change, though I still need to check whether the class declares a serialVersionUID. Other files probably carry the same markers and get the same cleanup. No new tests are needed beyond confirming that the project builds and existing tests of status parsing still pass.